Watching a rewarded ad on the translation screen only goes on with the action it was shown for. It never grants messages, so the user's remaining message count stays unchanged. The reward should reset the limit counter and add messages the same way the chat screen does.

Today the fragment builds its AdSession with a callback that does one thing: it calls sendMessageAfterRewardedAds(action). Nothing resets the message-limit counter or adds to remainingMessages, so in translation the reward is only cosmetic. The chat screen, by contrast, grants messages per reward. I'll put the granting in the view model as a suspend onRewarded(). It runs ResetMessageLimitCounterJob, then adds chatConfigManager.getMsgPerReward() to the remaining count, floored at 1 with maxOf so a zero or misconfigured value still grants something. It persists the new count through chatRepository.setRemainingMessageLimit and updates the UI state.

Because onRewarded suspends, the fragment's callback has to launch in lifecycleScope. Inside that coroutine it calls onRewarded first and sendMessageAfterRewardedAds afterwards, so the resumed action already sees the new limit. A test should pin down three things: the count goes up by the configured amount, a zero config still adds one, and the pending action runs after the grant.